When a micro market has no effective date or no expiry date, the export shows the current timestamp in that column instead of a placeholder. Exported rows for missing dates should show "-" so the data isn't misleading about when a rate applies or ends.

In getDataForExport, both effectiveDate and expiryDate go through new DateTime(...) and then get printed in the Asia/Kolkata zone with the "dd-MM-yyyy HH:mm:ss" pattern. Joda treats new DateTime(null) as the current instant. So a missing date prints as "now". The existing comment even says so. A reader of the export can't tell a real date from an absent one.

The fix is a null check on each field before building the DateTime, returning "-" when the field is null. I keep the formatting path as it is for non-null values. I'm not changing the column order, and the formatter stays inline too. Pulling the formatter into a helper would be tidier, but it isn't needed to fix this. I'll also reword the comment to match the new behaviour. A test should cover a DTO with both dates null and check that those two positions hold "-". It should also check that a set date still formats in IST.